The Points screen's built-in procedures fail when they are called through their procedure objects by name instead of directly on the form. Dispatching a button click this way is refused with a wrong-type error even when a component, component name, event name and argument array are passed, and at least one single-argument procedure also rejects legitimate input. The runtime relies on these by-name calls, so every form procedure should accept its real argument types through this path and behave exactly as the direct call does. Genuinely wrong argument types and counts should still be refused with clear messages.

In Points$frame, the matching routines decide whether a procedure object may be applied to the given arguments before the call goes ahead. For four-argument calls, the checks expect a Points, then a Component, then two Strings. That does not fit dispatchEvent, which takes the component, its name as a String, the event name as a String, and an Object[] of event arguments. The expected types look shifted by one place, as if the form were counted as the first argument. As a result, a correct dispatchEvent call fails on its first argument, which is a Component and not a Points. The one-argument case 12 has the same kind of fault: it demands a Points, which its callers do not pass.

The fix is to make the checks match the real parameters: Component, String, String, Object[] for the four-argument path, and no Points requirement in case 12. I considered adding the form as an extra argument at each call site, but that would tie callers to an error in the checks instead of fixing it. The negative return codes that identify which argument is wrong stay as they are, so errors still point to the right position. The other match cases probably deserve a second look for the same shift, but I will only change the ones I can show are broken.

Edge cases matter here. The checks exist to refuse bad input, so they should stay strict. A plain String passed where lookup-in-form-environment expects a Symbol must still fail, with a message naming argument 1 and the procedure. A call with the wrong number of arguments must still report "wrong number of arguments".

The test should fetch each procedure by name through lookupInFormEnvironment and call it with applyN. It should check that:
- lookup returns submit_btn, and returns the default value for an unbound name;
- is-bound-in-form-environment reports true for Sidebar1;
- add-to-global-var-environment sets g$points;
- process-exception shows its message as a toast;
- dispatchEvent for a Click on submit_btn returns true and stores the global's 2000 under the entered number.

It should also pin both refusal messages.